HeadlineEntryBinding refers to its layout through a nested resource class written in a form Java source cannot name, so the file does not compile against the library's generated R class. It should point at the same view_liveshow_headline_entry layout through the ordinary resource reference, so that it builds.

Today HeadlineEntryBinding imports fm.qingting.lib.zhibo.R$layout and passes R$layout.view_liveshow_headline_entry to ViewDataBinding.inflateInternal. In Java source a nested class is reached with a dot, so the dollar-sign name is probably not resolvable by the compiler, even though it matches the binary name of the nested class. The fix is to import fm.qingting.lib.zhibo.R and use R.layout.view_liveshow_headline_entry. I could keep a nested import such as R.layout, but importing R matches the usual convention, so I prefer it.

The layout id is unchanged. The cast to HeadlineEntryBinding in inflate still depends on that layout producing a HeadlineEntryBinding subclass, and the comment already says so. Other files in the module may use the same dollar-sign form and probably need a look. The real check is that the module compiles. A test that inflates the binding and gets a HeadlineEntryBinding back without a ClassCastException would pin down the behaviour.